A trial-order product row breaks when the product's price string has no decimal point. A value like "12" should show "12" as the yuan part and ".00" as the fen part. Today the whole row fails to bind.

In UserTrialOrderGoodsHolder the bind code splits product.price at its first '.'. Everything before the dot goes into actualPriceTextView, and the dot plus what follows goes into actualFenTextView. When the price has no dot, indexOf returns -1, and substring(0, -1) throws. So an integer-looking price like "12" crashes the bind instead of displaying. The backend probably sends such values sometimes. I'm not going to assume it always formats with decimals.

I'll check for a negative indexOf result. In that case the whole string goes to actualPriceTextView and actualFenTextView gets a fixed ".00", which matches how a decimal price looks on screen. Prices that already contain a dot keep the existing split, unchanged. I'm not parsing the value as a number or reformatting it. That could change rounding or display for the normal case, and the comment already describes the string split as the intended behaviour, so I'll only extend that comment. A null price is still not handled here. Tests should check that "12.50" gives "12" and ".50", and that "12" gives "12" and ".00".